Three test classes (ErrandTest, MerchantTest, ExpressTest) each keep their own private helper that sends a fixture request straight to the test server. The copies have drifted apart. Some use HttpURLConnection with URL-encoded strings and some use the async HTTP library. Some return the whole response and some return only its data. Only one can upload files. Tests should have a single shared way to issue such a request, check that the server answered "OK", and get back the response's data, including file parameters.

Right now each test class writes its own post helper. The ErrandTest copy builds a RequestParams and sends it with SyncHttpClient. File values go in as file parts and everything else is stringified. It parses the body with fastjson, asserts that code is "OK" using msg as the failure message, and returns the data field as a plain Object. The MerchantTest and ExpressTest copies hand-build a URL-encoded body and write it over HttpURLConnection. MerchantTest's copy returns the whole response object, while ExpressTest's returns getJSONObject("data"). The ExpressTest copy also takes only String varargs. Neither of those two can send a file.

I will move the ErrandTest version into BeeBoxTest as a protected static method, since it is the most capable one. It handles files, it accepts any value through the "" + value conversion, and the synchronous client makes the callback run before the assertion. Returning Object instead of JSONObject lets the same helper serve endpoints whose data is an array, such as userLogin, and ones whose data is an object, such as addBusiness, addExpress and addExpressPt. Keeping the other callers' HttpURLConnection approach would mean adding multipart support by hand.

Callers have to change with it. MerchantTest's login now casts the result to JSONArray instead of reading getJSONArray("data"). Its product helper and ExpressTest's publish and errand calls cast to JSONObject. All three classes drop the imports and the private copies they no longer need. One edge case is a failed request: onFailure throws an AssertionError from the handler, and whether SyncHttpClient passes that up to the caller probably needs a look. If it does not, r[0] stays null and the assertion would fail with a NullPointerException instead.